On the messages screen, scrolling to the next page of orders doesn't show the new items until something else redraws the list, and further pages often never load. Returning to the screen can also open a chat page twice. Paging and chat navigation should work reliably.

In the page-load handler, `orderListAdapter.data.addAll(data)` appends the new page to the adapter's list. Nothing tells the adapter that its contents changed, so the rows stay stale. `isLoadingNext` is also never cleared there, so the adapter probably keeps treating a load as in progress and stops asking for more. I'll notify the adapter right after appending. I'll reset `isLoadingNext` after the append branch, so it also resets when that branch is skipped. Otherwise an empty or failed page would still block paging. A full `notifyDataSetChanged` is blunter than a range insert, but it is simple and consistent with the existing append-then-render flow.

Separately, `chatRoomOrder.observeNonNull` is bound to the fragment instead of `viewLifecycleOwner`, unlike its neighbouring observers. Each time the view is recreated, another observer is added, and `openChatPage` can then fire more than once. Binding it to the view lifecycle fixes that.

Tests should check that appended items appear and that `isLoadingNext` is false after every page result. They should also check that one chat event after view recreation opens exactly one page.